The theme colours are referenced inconsistently across the UI. Some screens import capitalised palette constants such as CanvasGray, InkMuted and JadeDark. Others call getter-style functions such as getCanvasGray() and getInkMuted(). The result is two spellings for the same palette, and it is unclear which one is canonical. Every screen should use one set of plainly named colour values from the theme package. That makes the palette easier to find, review and change, and keeps new screens from adding a third convention.

In this file, the material tools card content imports CanvasGray, InkMuted and JadeDark from the theme package. It uses them for the hint text colour, the watermark preview Surface, and the preview text. The templates screen uses the same capitalised style for Ink, Jade, JadeSoft and Paper. The layout screen instead calls getCanvasGray(), getInk(), getPaper(), getDivider() and the like. So the palette is probably exposed twice today, once as constants and once through accessor functions.

I'm settling on lowerCamelCase top-level vals in the theme file, such as jade, inkMuted, canvasGray and paper. Kotlin style treats these as ordinary properties, and plain vals read the same at every call site. Keeping the getters would add a call with no benefit, because the values are fixed Color instances and don't depend on composition. Keeping the PascalCase names would leave them looking like types. The same theme file can also build ScanCopyTheme's lightColorScheme from these vals, so the Material scheme and the direct references share one source.

Because this is a rename, each file that imports the old names has to be updated at the same time, or the build breaks. Here that means the three imports and the three use sites, with no change in behaviour. Other screens beyond the ones I've looked at still need a search for any leftover PascalCase or get-prefixed references. There is no runtime logic to test. A successful compile plus a screenshot or preview check that the colours are unchanged is enough to confirm nothing shifted.